In the icon list, rows are recycled as the user scrolls. When an item has no icon file path, its image view keeps showing whatever icon the recycled row displayed before, and a still-running load for the old item can land on it later. Items without an icon end up showing another app's icon. Rows for items with no icon should appear blank, in both the ad-style rows and the doc-style rows.

In both binding branches of IconAdapter, the code calls IconCacheUtils.loadIntoImageView only when the item has an icon file path. In the ad row it passes a size of getDocIconSize plus dpToPxSized(10); in the doc row it passes getDocIconSize alone. When the path is missing, nothing touches the ShapeableImageView. On a recycled holder this leaves the previous drawable in place. If loadIntoImageView goes through Glide (probably, given the library in use), a pending request for the earlier item can also complete after rebinding and overwrite the view. So simply setting a null drawable is not enough. I need to cancel the Glide request tied to the view first with Glide.with(view).clear(view), then set the drawable to null so the view is definitely empty even if nothing was in flight.

I am adding an else branch in both places rather than clearing unconditionally before the load. That keeps the normal load path exactly as it is, and avoids an extra clear on every bind when Glide already replaces requests on the same target. The click listeners, with kinds 0 and 3, still get set in both cases, so an iconless item stays tappable. I should still check that IconCacheUtils really uses Glide targets on the view; if it caches through another path, the clear would do nothing. A test should bind a holder with an icon, rebind it to an item with no path, and assert that the image view's drawable is null, including after any delayed load finishes.